Null-argument checks and string concatenation in these callback adapters go through an opaque helper, `rb.k_2`, whose methods `e` and `h` say nothing about what they do. Readers have to look the helper up to follow simple guards. The code should call the standard Kotlin intrinsics directly, so that each guard reads plainly, with no change in behavior.

In `VariableCallbackAdapter`, `a()` casts `target` to a List and guards it with `rb.k_2.e(list, "$list")`. The variable lookup casts `target` to `m8.j_2` and guards the controller and the name the same way. When the lookup gives nothing, it throws `n9.b_2` with a message built by `rb.k_2.h(str, "Unknown variable ")`. From their call shapes, `e` is probably a not-null parameter check and `h` a string concatenation. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, keeping every argument in the same order and the same parameter-name strings. Before relying on that mapping, I still need to confirm `rb.k_2` really is equivalent.

Keeping a local alias instead would leave the confusion in place. The same substitution is needed everywhere `rb.k_2` is used, including its imports and the `qb.a_2` lambda type, which maps to `Function0`. One wrinkle is that `stringPlus(str, "Unknown variable ")` puts the name before the prefix. I am not reordering it here, to avoid a behavior change. A test should pin down that the null guards still throw for null inputs and that the unknown-variable message stays exactly as before.